The submission screen starts its activities (the photo flow, barcode, PDF, upgrade and the companion launcher) with the enter and exit animations given as bare integer literals, 2130771997 and 2130772036. Nobody reading the code can tell which animations these are. The numbers also depend on how resources are numbered at build time. If that numbering changes, the transitions silently point at the wrong resource or at nothing. The code should name the actual animation resources, so the transitions stay correct across builds and can be understood and changed with confidence. The rest of the app uses the same pair of literals and should get the same fix.

Right now every launch path in SubmissionFragment calls overrideTransition on the activity with the same two integers, 2130771997 and 2130772036. This covers the SubmissionToStart branches for the photo case, Barcode and Pdf, the companion helper that goes through fragment.requireActivity(), and both upgrade functions that launch upgradeLauncher. The call is made right after the launcher starts, so it applies to the activity just opened. The values look like generated R.anim ids written out by hand. Nothing ties them to a resource, so any change in resource numbering breaks them without a compile error.

The fix is to reference R.anim.config_and_menu_listener_001d for enter and R.anim.config_and_menu_listener_0044 for exit. Those names are unclear, but they are the resources these ids resolve to, and using them lets the compiler check the link. I could instead pull the pair into a shared constant or helper in this file. That would still hard-code a number, or it would add a new abstraction on top of something that only needs to point at R. Direct references match what the other call sites need too. HomeFragment passes the same pair to ActivityOptionsCompat.makeCustomAnimation and also uses a raw nav action id and a list of layout ids. The Java submission actions (OpenAddSubmissionAction, OpenHealthCheckupSubmissionAction, OpenPreventionDraftAction, OpenSyneLixFlowAction) pass the pair to ActivityTransitions.applyTransition or the options builder. Those files need an import of the app's R class. This Kotlin file probably resolves R already, but I should check that it does and that it is the app's R, not a library one.

The enter/exit order has to stay as it is: 001d first, 0044 second, in every call. Behaviour should not change if the names resolve to the same ids. A test, or at least a quick check, should assert that the two R.anim values are valid animation resources. An instrumented test could also verify that launching each SubmissionToStart variant calls overrideTransition with exactly those two resources.